In the detail content list, item descriptions lose their line breaks: multi-line description text is shown run together on one line. Separately, when an item has no cover images, a recycled row can keep showing the previous item's cover. Descriptions should keep their line breaks, and rows without covers should show no stale image, so each row reflects only its own content.

In the bind code of DetailContentListAdapter, the description goes through Html.fromHtml, but the newline-to-"<br>" replace binds only to the empty-string fallback after the elvis operator, not to the description itself. Real descriptions reach fromHtml with raw newlines, which HTML treats as whitespace, so their breaks collapse. The title has the same precedence, and the existing comment says so. I'll wrap the elvis expression in parentheses so the replace applies to the description, and I'll rewrite the comment to say the description now differs from the title. I'm leaving the title alone because this task is only about descriptions. A test should check that a description containing "\n" renders with line breaks, and that a null description still yields empty text.

For the cover, Glide is called only when content.covers is non-empty. With no covers nothing happens, so any pending request stays attached to the recycled ImageView, and the old bitmap stays visible. I'll add an else branch that calls Glide.with(...).clear on the view, which cancels any in-flight load, and then sets the drawable to null. The alternative is to show the error placeholder, but an empty image matches the intent better. A test should bind an item with covers, rebind the same holder with an item without covers, and assert the image is empty.